The conversation list adapter builds each row's preview text from the latest message. It uses local names like `p1`, `list` and `last` that say nothing about what they hold, which makes the preview logic harder to follow than it needs to be. Please rename these locals so their purpose is obvious: the quote-matching pattern, the collected quoted spans, and the fallback preview label. Behaviour must stay exactly the same: same matching, same first-span choice, same media labels, same logging.

Right now `convert` takes the latest message's `toString()` and runs a non-greedy single-quote regex over it through `p1`. It collects every match into `list`, trimming, stripping the quotes, and adding a trailing space. If `list` is non-empty, the first entry goes into `tv_content`. Otherwise a string called `last` starts as the generic media label and is swapped for an image, voice, file, call or location label when the class name shows up in the message text. The name `last` sounds like "last message" or "last item", but it is really the preview label. `list` and `p1` say nothing at all.

My plan is to rename these in place: `p1` to `quotePattern`, `list` to `quotedTexts`, `last` to `preview`. I thought about pulling the media-label chain out into a helper method. I decided not to here, because that changes the method's structure, and the request is only for readable names. A straight rename keeps the order of the `contains` checks, the trailing-space quirk, and both `Log.e` calls exactly as they are. The explanatory comments already describe the behaviour, so they can stay.

Nothing outside this method refers to these locals, so no other code has to change. A test should pin down three cases. A message with several quoted spans still shows only the first, with its trailing space. A message with no quotes but containing "VoiceMessage" shows the voice label. An unrecognised message type falls back to the generic media label.